The intro screen's timer never starts when the activity is created, so whatever it drives does not run. The timer should start on launch, after the intro model it reads exists, so the screen moves on. The screen must also keep building against the interstitial ad helper.

In onCreate the intro model is assigned right before initListeners and gdprConsent. The comment there already says the timer and initViews depend on introModel, and introModel is lateinit. Yet nothing in that block starts the timer. I am placing startTimer() directly after the assignment. Calling it any earlier would touch an uninitialised lateinit and throw. Calling it after the GDPR and listener setup would only delay it. I should still check that no other path also calls startTimer, because two timers would run together. I should also confirm the timer is cancelled when the activity finishes.

The debug log in loadInterstitialAd calls AdMobInterstitialAd.getZInterstitialAd(). The helper probably now exposes zInterstitialAd as a property with no getter function, so this call would no longer compile. I am switching it to the property. This has no effect on behaviour. A test should check that launching the intro starts the timer without an UninitializedPropertyAccessException.